The ShowCameraActivity intruder photo screen still reports page starts, page ends and pause/resume through the old com.analytics.tracker ActivityTracker. The project now uses com.stats.agent's ActivityTracker, so this screen's page views should be recorded there, like the other screens.

Right now ShowCameraActivity's onPause calls onPageEnd("ShowCameraActivity") and then onPause(this) on com.analytics.tracker.ActivityTracker. Its onResume calls onPageStart and then onResume on that same class. The other screens are moving to com.stats.agent.ActivityTracker: ShowAlbumActivity, IntruderAlbumActivity, IntruderSettingActivity, the selfie toggle listener and the new pattern-screen ad listener. If this screen stays behind, its page data goes to a different tracker, and it may stop building if the old package is dropped.

The calls here are fully qualified, so I only need to change the package prefix. I'll keep that inline form to match the sibling activities and not add an import. The method names, the page name string and the order stay exactly as they are: page end before pause, and page start before resume. I still need to search the rest of the project for leftover com.analytics references. A check should confirm this screen's page start and end events show up under com.stats.agent.